The cache tests only check the finished state: three episodes downloaded and listed as done. They never look at what a user sees while downloads are still running. Nothing checks that extra tasks wait as "队列中" behind the running one, that a queued task can be cancelled, or that saved tasks leave "正在缓存" and appear under "缓存完成". Nothing checks that a deleted cached episode stays gone when the user reopens "正在缓存". And nothing checks that a new cache count chosen in settings applies to the next downloads without a restart. These behaviours should be pinned down.

Today `cacheThree` taps "全部缓存" and opens "查看缓存". It then waits up to 40 seconds for all three rows to read "缓存完成", and idles a further 2500 ms so the list can mark them cached. `job29` then asserts that each row's downloaded size equals its total and is not "0B". It expects the "缓存完成" tab to hold three items, and it deletes the first task from the running list. That test accepts finished tasks staying in "正在缓存". It also never sees a queue, because the local server delivers segments so fast that every task has finished before anything is looked at.

To see the queue I need the downloads to stall on purpose. I want the test server to be able to hold back segment responses on request. I'm calling that `AppDriver.server.holdSegments(true/false)`, and how it is wired into the server still needs a look. With the hold on, the first task stays running and the other two stay at "队列中". I can then find the row titled "山海之间.3" among the ListView children, press its delete button, and expect exactly the first two titles to remain. After releasing the hold, a finished task should no longer be read from the row's status text, because the point is that saved rows leave the list. So the new `saved` helper waits on the database instead. It counts `SeriesVo` rows with videoId 201 and `isCached`, and also requires `rows(caching)` to be empty. Because `job29` needs the screen before anything finishes, `cacheThree` now returns the detail activity with the caching screen and no longer waits. `job30` calls `saved(…, 3)` itself.

`job30` gains a check that after deleting the middle episode from "缓存完成", switching back to "正在缓存" shows no rows. I wait about two list refreshes and then check the rows. After that, switching back to "缓存完成" must still list episodes 1 and 3 only. This guards against a deleted or finished task coming back from the download manager's memory.

`job31` now checks that the setting takes effect. It signs in a VIP user and opens the cache dialog first. The vip level is probably needed to allow five downloads. With segments held it starts one download while the count is still 1, then goes through Mine → settings and picks the third option, as the existing drawable assertion already expects. Then it taps four more episodes in the same dialog and opens "离线缓存" from the Mine tab. There must be five rows, exactly two of them "队列中": three running plus two waiting. That only holds if the new count reaches the manager without a restart. Since `user(...)` already gives me the main activity, `startUntil(MainActivity)` and the `MainActivity` import go away.

There are two edge cases. First, `rows` reads the ListView's visible children, so five rows may not all be laid out on the default Robolectric screen. A taller qualifier, `w411dp-h891dp` through `@Config`, gives them room. Second, a held server must never leak into the next test. If an assertion fails mid-test, the hold would stall every later download. So `leave()` releases the hold first, before destroying activities and calling `cancelAllTask()`.

The tests should pin down a few things. Queued tasks show "队列中" while one runs. Deleting a queued task removes only that row. Saved tasks disappear from "正在缓存", are flagged cached in the database, and appear in "缓存完成" in episode order. Deletions stay deleted across tab switches. The chosen count governs the number of concurrent downloads at once. If the app currently keeps finished tasks in the running list, or reads the count only at start-up, these tests will fail until that behaviour is fixed.